When a subscriber opens a story that belongs to a section route, the article pager opens at that story. Today, every other page the reader swipes to also fetches its own story by id from the news source and replaces its page with the fetched copy. That replacement also triggers a score-card fetch. We want the pager to fetch only the story the reader opened; its neighbouring pages should show the route's stories as loaded, with no further per-page requests. The article tests should keep covering the body, image and video, but no longer expect a swipe to load a neighbour's body.

In `ArticleViewModel.loadArticle`, when the state is already `ArticleState.ArticleDetailsRoute`, the call goes to `loadPage(id)`. That function finds the page whose `storyId` matches. If that page's `newsStory.body` is null, it launches a coroutine that calls `newsSource.getSectionNews(id).first()` and unwraps a `ConfigResult.ConfigSuccess`. It copies `from` over from the page's story and swaps the page in the route state for `listItem(fetched)`. It then calls `fetchScoreCards(fetched)`. So each neighbour the pager visits triggers its own network request, rewrites state and starts a score-card load.

The need is to drop that per-page behaviour and keep the opened story as the only one fetched by id. The simplest faithful form is to make the `ArticleDetailsRoute` branch of `loadArticle` return with nothing done, and delete `loadPage` entirely. I could instead keep `loadPage` and add guards around it. But nothing else needs it once the branch returns. Leaving it as an unused private function would just be dead code.

The other paths through `loadArticle` are not affected by this. A caller-supplied list still sets `ArticleDetails` and returns before the route check. A null id with no route state still falls back to `story` or an `ArticleError`. An id on a fresh load still goes through `FindStoryById` and, via the route stories, may still set `ArticleDetailsRoute` with the opened story substituted in at its position. One consequence to accept is that pages in the route state keep whatever `loadRouteStories` returned. If those copies lack a body, the pager probably shows them without one. That is the intended outcome here, not something to patch around. The KDoc on `loadArticle` currently says each other page loads its own story via `loadPage`. It has to say instead that the pager's other pages load nothing more.

The test class needs matching edits. The swipe block dispatches `ACTION_DOWN`, ten `ACTION_MOVE` steps with `ShadowLooper.idleMainLooper`, and an `ACTION_UP` across the decor. It then waits for "Ferry timetables change on Monday for the school holidays." to appear and the first body paragraph to go. That block asserts exactly the behaviour being removed, so it goes. With it go the now-unused imports of `SystemClock`, `MotionEvent`, `TimeUnit` and `ShadowLooper`. The test method's name should drop the swiping part, and the class comment should drop the sentence about swiping to the previous story.

What the test should still pin down is everything before the swipe. Tapping the home-feed story opens onboarding for a non-payer. Once the reader is a subscriber, the article shows the fetched paragraphs, the image and its caption. The image tap opens the image page. The video tap opens `BrightCoveParentActivity` with videoId "6331234567001", and that activity sets up cleanly.